In the emoji-rendering helpers of Tools, both places that compile the "_uss_…_uee" marker pattern pass the bare number 2 as the regex flag. A comment in one spot explains that this means case-insensitive. Readers should not need that comment or a lookup. The flag should be named, with no change in how emoji tags are matched.

Two methods in Tools first rewrite "[s:N]" tags, where N is one to three digits, into "_uss_N_uee". They then compile the pattern "_uss_[0-9]{1,3}_uee" with the literal flag 2 and run a Matcher over a SpannableString. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE, so each call is really asking for case-insensitive matching. The first method needs a comment to say so. The second has no comment, so the intent there is opaque. Swapping in the named constant gives the same integer, so matching behaviour is identical. The comment's note that only one to three digits match, leaving "[s:1234]" as text, still helps, so I keep that part and drop the sentence decoding the flag.

I could drop the flag altogether, since the replacement only ever produces lowercase "_uss_" and "_uee". But input that already contains mixed-case markers would then stop matching, so I keep the flag and only name it. Both call sites change together. Existing rendering tests, if any, should still pass. Any check only needs to confirm that "[s:12]" still produces a span and "[s:1234]" does not.